Utils and Form carry many thin alias methods that only forward to another method. Utils has text, getText, width, height, getScreenWidth, getScreenHeight, getStatusHeight, readData, writeData and reset. Form has addItem, addText, addHeader, measureHeight and draw. Callers pick between the aliases at random, so the same operation is spelled several ways and it is hard to tell which entry point is the real one. The wanted outcome: a single name for each operation, every caller including tests using that name, and no change in behaviour.

In this file, GameState gets the screen size from Utils.width() and Utils.height() in two places. One is where it builds the QuizCanvas, the other is in paint, and both only pass through to Engine.getScreenWidth and Engine.getScreenHeight. The labels come from Utils.text(id), which just returns getString(id). I am removing these wrappers across the project, so this file has to call Engine.getScreenWidth, Engine.getScreenHeight and Utils.getString directly. Each of these is exactly what the wrappers returned, so the canvas size, the round and score text and the finished box layout all stay as they are. I considered keeping the shorter Utils names and deleting the longer ones. I decided against it because screen metrics belong to Engine, and getString is the method that actually reads /text.txt.

The same cleanup reaches other files. GameController uses Engine.getSoftkeyHeight in place of getStatusHeight, getParameter in place of findItem, and setItem in place of addItem. DCPack and the QuizRulesTest helper move to the Engine calls. Form folds draw into paintAt, measureHeight into preferredHeight, and addHeader into setTitle. The further files that are not listed here still need a look for leftover calls to the deleted methods, and the build failing is the check for that. I am adding no new test. The existing quiz tests should keep passing with the new calls, which confirms the canvas dimensions and behaviour did not change.